When Android destroys and recreates the masternode voting screen, for example after a configuration change or process death while the user is away, every vote detail is lost. The action, candidate address, candidate name, amount, submit URL and gas price all come back as empty strings. The screen then shows blanks, and the gas fee subtraction fails because gasPrice is empty. A recreated screen should show the same vote details and use the same gas price it had before, so the user can finish the vote.

Today the vote details (action, candidateAddress, candidateName, amount, submitURL) are plain fields filled through setVoteDetails. gasPrice is set only in newInstance from AppConfigurationStore, falling back to AppConstants.defaultGasPrice. None of them goes into fragment arguments or any saved state. When the system recreates the fragment, it calls the no-arg constructor, so every field is back to "". onViewCreated then copies those empty strings into the views, and subtractGasFee breaks on the empty gasPrice.

The smallest fix is to write each of the six strings into the Bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onViewCreated, so the restored values are in place when the views are filled. Moving everything into fragment arguments would also work, but it means rewriting setVoteDetails and newInstance and their callers. The saved-state route leaves those call paths as they are. I read each key with the current field as the default, so a missing key keeps "" rather than yielding null.

The callback is a lambda or object reference and cannot be put in a Bundle, so a recreated fragment still starts without one. I need to correct the class doc and the newInstance comment to say this honestly. A test should recreate the fragment, for example with FragmentScenario.recreate, after setting details. It should check that the views show the same action, name and amount and that gasPrice is non-empty. It should also check that a fresh fragment with no saved state still starts from the field defaults.